In LoginViewModelBase, the public field `cache` holds an ObservableRef, but the name reads like a plain cache object and sits poorly next to `prefs`. Rename it so the name shows it is a reference wrapper, without changing how clearing behaves.

Today the class exposes two @JvmField ObservableRef fields, `prefs` and `cache`. Both are built from AppSession.application and differ only in the second constructor argument: 1 for prefs, 0 for cache. deleteAll launches on Dispatchers.IO and clears both, then the DAOs. The comment says onInvalidLoginError clears only prefs. The name `cache` hides that the field is an ObservableRef. I am renaming it to `cacheRef`, keeping its type, its annotation and its construction argument of 0, and updating the one use in deleteAll. A getter alias or a deprecated old name would only keep the confusion around.

Because the field is a public @JvmField, any Kotlin subclass or Java caller that reads `cache` will break. I still need to search the project for those references. The comment mentioning "cache" stays accurate enough. A test should confirm that deleteAll still clears both refs and that onInvalidLoginError still leaves the 0-argument ref untouched.